In the home screen's category search, the local variable holding the filtered subcategories is called `listcat3`, which says nothing about what it holds. The name should say that it is the filtered category list, so that readers of the search code can follow it. Behavior must not change.

When `flagsearch` is "kategori" and the keyword is not empty, the search action listener filters `activity.listcat` by name, ignoring case. It puts the result in `listcat3`, clears `adaptersub`, passes the result to `setItems`, and then attaches the click listener. The name `listcat3` suggests a third copy of some list, and it hides that the value is the search result. I am renaming it `filteredcat`. The button click handler has the same block, so it and its comment change the same way, and the two search paths stay identical. For the same reason, the `friend` parameter of `onSuccessGetNewsList` in `HomeView` and `HomeActivity` becomes `news`.

This is a pure rename. The null handling stays as it is: if `listcat` is null, the value is null and goes to `setItems` unchanged. Filtering, clearing and listener setup also stay the same. No new test is needed beyond checking that the code compiles and that existing search behavior still works.